The report reasons submit screen no longer compiles. Its view model outputs contract now serves the community guidelines HTML through a getter call instead of a property, and the reasons adapter names its screen state parameter differently. The fragment must follow these APIs so the screen builds and behaves as before.

In ReportReasonsSubmitFragment, setupTextView reads viewModel.outputs.communityGuidelinesHtml as a property. The outputs contract now exposes getCommunityGuidelinesHtml(), which returns a nullable String, so the fragment has to call that function. The existing comment says the link appears only when the feature is enabled and the HTML is non-blank. Probably a null-tolerant blank check such as isNullOrBlank already covers a null value, but I still need to confirm that the code consuming the HTML accepts String? and does not need a non-null String.

Where the reasons adapter is built, ReasonsAdapter now takes its screen state under the argument name reportScreenState, so I rename the named argument. The value passed in and the reason-checked callback stay the same. The contract also makes some state flows carry nullable values and turns isCommunityGuidelinesEnabled into a function, so every collector and use of those in this fragment needs a look too. A test should pin down that the guidelines link stays hidden when the HTML is null or blank, and that a checked reason still sends OnReasonChecked.